Some of the Robolectric test classes spell out fully qualified type names inline, for example java.sql.ResultSet in LoginTest or android.view.View and ViewGroup elsewhere. This makes them noisier than the rest of the suite. They should use ordinary imports and short names, with no change in behaviour.

In LoginTest, the registration test taps the register button and waits for the home screen. It then opens a try-with-resources block that declares its result as java.sql.ResultSet and queries Credential for the AttendeeId of grace@example.org. The fully qualified name is the only inline package reference in that file. Sibling tests such as ActivityFeedPostTest and FormViewTest write android.view.View and android.view.ViewGroup the same way. The fix is to import the type and use the short name, so it reads like the Android and JUnit imports already at the top.

I only need to check that nothing else in LoginTest is already named ResultSet, because a clash would force the qualified form. The statement and query stay as they are, and the resource is still closed by the try block. No new test is needed. The existing registration assertion on r.next() still has to compile and pass, which shows the rename did not change behaviour.